Likes and follows on the phone only ever pile up. When a listener removes a like on the server, the heart stays lit after the next sync. When a second account signs in on the same phone, it inherits the first account's likes and follows. Listening history is also written the moment a song starts, so a skipped song looks the same as a finished one. The stored likes and follows should match the server for whoever is signed in. A song should enter the history when it is left, recorded as played and as skipped or completed.

Today `syncUserData` walks the rows from the owner tables and calls `setFavorite(id, true)` and `setFollowing(id, true, createdAt)` for each one. Nothing in it ever sets anything back to false. A like deleted on the server is never cleared, and a new account's sync only adds its own rows on top of the previous account's. Signed out, the owner tables return nothing, so nothing changes at all. The fix is to treat the server rows as the whole truth. I will collect the like ids and the follow map (artist id to `createdAt`, defaulting to 0) and hand both to the DAO in one replace, so the stored favourites and follows become exactly that set. Clearing only on sign-out is the tempting alternative, but it would still leave server-side removals in place. A per-row diff would just be a longer way to write the replace.

History has to move from song start to the moment a song is left. Only then can a skip be told apart from a completion. The playback side needs to write the entry at the transition, whether that is a skip, a natural end or the end of the queue. The history test in the profile tests has to play one more song before expecting two entries. I should also check the other callers that assume history appears on start.

This test should pin down three things. First, deleting the `song-harbor-lights` like on the server and resuming leaves only `song-breakwater`. Second, after tapping Quiet Meadow and `seekToNext`, its history shows `skipCount` 1 and `playCount` 1, and Paper Boats has no entry yet because it hasn't been left. Third, after `signOutLocal` and creating the creator account, the favourites and follows are both empty once "Cleo Creator" shows.